The library's in-game overlay shows no on-screen controls for the GameCube pad. The app hands it nothing to draw, so a touch-only player gets the library's menus but no buttons or stick. I want the overlay to draw a GameCube controller: A, B, X, Y, Z, L, R and START with their own normal and pressed art, plus the main stick, in both landscape and portrait. Touches on those controls should reach the emulated controller. The usual on-screen-control options in the library's menu (show/hide, haptics, auto-hide, and so on) should also be available.

Right now the app calls `EmulatorSettingsManager.updateMenusFromArray` with `null` where the library expects its on-screen control configuration, so `OperateFragment` has nothing to lay out. The front end does have its own idea of the GameCube pad. `InputOverlay` keeps the `GAMECUBE` button-type array and the matching `GAMECUBE_LABELS` strings, and it draws its own buttons from settings. But none of that is visible to the library, and no reverse path exists from a library control back to a `ButtonType`.

I want that description to have one owner. Rather than write a second table of buttons inside `EmulationActivity` or `MyApp`, I'll put the config builder next to the existing arrays in `InputOverlay` as static methods. `getOperateConfig()` returns an `OperateConfig` whose landscape set comes from a `getGameCubeButtons(width, height)` helper, with `RockerOperateButtonBean.CLASSIC` as the main stick. It sets the portrait set through `setPortraitButtons` with the two sides swapped. `MyApp` calls this while it sets up the menus, before any view exists. So I take the screen size from `Resources.getSystem().getDisplayMetrics()` and use the long side as width in landscape and the short side in portrait. Those metrics may not subtract system bars or a cutout. That probably only nudges the corner buttons, but it needs a look on a device with a cutout.

Each button becomes a `BurstOperateButtonBean`. Its id is the label, and the buttons sit four to a row, stepping left and up from the bottom-right corner. The step is 1.25 times the bean's default size, converted with `ScreenUtils.dpToPx` so there is some gap between buttons. With eight buttons that gives two rows.

The art lives in a new `GAMECUBE_ART` array holding normal and pressed pairs. Its order must track `GAMECUBE` exactly, because index `i*2` and `i*2+1` belong to button `i`. All sixteen `emu_lib_button_*` drawables must exist in this module's resources. I'm using a `LinkedHashSet` because the builder wants a set and I want insertion order kept. The labels are distinct, so nothing should collapse, though how the bean's `equals` behaves is worth a check.

For the way back, `getGameCubeButton(String id)` looks up the label's index in `GAMECUBE_LABELS` and returns the matching `GAMECUBE` entry, or -1 for an id it doesn't know. The library's combo buttons or other ids may reach the callback too, and the caller must simply ignore those. Mapping by label keeps the id stable across orientations and avoids depending on list position in the library.

The other pieces follow from this. `MyApp` passes `InputOverlay.getOperateConfig()` instead of `null` and adds the `SHOW_ON_SCREEN_CONTROLS`, haptic, four-direction d-pad, auto-hide and `TOUCH_ENABLE` menu entries. `EmulationActivity` becomes the `OperateCallback` and `RockerButtonView.DirectionListener`. It turns ids into `ButtonType` presses through `getGameCubeButton` and feeds the rocker to the main stick through `NativeLibrary`. A test should check these things:
- `getGameCubeButton` returns the right `ButtonType` for every label, including "START", and -1 for an unknown string.
- `GAMECUBE_ART` has twice the length of `GAMECUBE`.
- The config holds eight buttons in both orientations.
- Every button lies at a non-negative position inside the given width and height.